The custom user-agent input dialog calls its text `url` in the constructor and in onConfirm, yet the text is a user-agent string and not a URL. Other dialogs also use misleading or unclear names. Readers should find names that match what the values are, with behaviour unchanged.

In CustomUserAgentInputDialog, the constructor takes the stored custom user agent as `url` and passes it to TextInputDialog. onConfirm then reads the edited text into another `url`. If it is non-empty, it stores code "7" under "user_agent", saves the string with setCustomUserAgent, dismisses the parent dialog and posts CustomUserAgentReloadTask. Otherwise it goes to the else branch. The name `url` points the reader at the wrong thing, so I rename both to `userAgent`. The literal keys, the isEmpty check and the calls all stay as they are.

This is a pure rename, so there is no edge case to handle. Empty text still goes to the else branch. The caller in UserAgentDialog.openCustomUserAgentInput has the same `url` name, so it becomes `customUa`. I also tidy similar names in the other dialogs and listeners, such as `text2`, `urlInput` for a path, and `p`/`s` in ZoomSeekListener. A test only needs to confirm that confirming a non-empty string still saves it as the custom user agent with code "7".